The permission-result handling in DispatchCallback hides the permission prompt with a bare integer passed to setVisibility: the literal 8 appears in each activity branch. Anyone reading it has to remember, or rely on a nearby comment, that 8 means the view is gone and takes no layout space. This is hard to review and easy to get wrong when someone edits it. The same kind of magic numbers show up elsewhere, such as HomeFragment's visibility calls and its result-code check. I want these visibility calls to read plainly as hiding the view, with behavior left exactly as it is.

In DispatchCallback, once storage access is granted, each viewer branch does the same things. It shows the content group through ViewUtils.show, takes the permission layout's rootView from the binding, checks it for null with Intrinsics, and calls setVisibility(8). I find four of these calls, one each for filesActivity, searchActivity, htmlViewerActivity and pdfViewerActivity. Only the first has a comment saying that 8 is View.GONE. The others leave the reader to work it out. The value is correct, but nothing in the code says what it means.

The fix is to write the framework constant instead of the number. I'll import android.view.View and call setVisibility(View.GONE) at all four places. GONE is a compile-time constant equal to 8, so the compiled result is the same and nothing changes at runtime. The permission prompt still disappears and stops taking layout space. I'll leave INVISIBLE alone because it means something different: it would keep the prompt's space in the layout. I'm also not routing these calls through a ViewUtils hide helper. The code already calls ViewUtils.show for the groups, so a hide helper might exist, but I haven't confirmed that it sets GONE rather than INVISIBLE. Swapping in the constant is the smallest change that clearly keeps behavior the same. After the import, the comment on the first call mostly repeats the code. It does no harm, though, so I'll leave it.

The other branches stay as they are. The HTML viewer still reloads only when docModel isn't null, and the PDF viewer still needs both a model and a path. I'm only touching the argument to setVisibility. HomeFragment has the same problem, so I'll treat it the same way. Its viewStubGrid and viewStubList calls get View.GONE, and its result-code comparison against -1 becomes Activity.RESULT_OK, which is the same value. I'll add the android.app.Activity import there. HomeFragment probably already has a View import because it works with views, but I still need to check that before relying on it.

There's no new logic to test. A useful check would be that after a successful permission result in each of the four activities, the permission layout's visibility equals View.GONE and the content group is visible. That confirms the rewrite kept the prompt collapsed rather than merely invisible.